When a deep link arrives at the proxy activity while it is already running, the proxy passes on the stale link it was first launched with instead of the new one. A user who taps a second link, for example to a specific level after opening the shop, lands in the wrong place. The newest link that reaches the proxy should be the one forwarded to the main activity.

TactileActivityProxy.onNewIntent calls super and then launchMainActivity, which reads the deep link from getIntent(). The comment in launchMainActivity already says that getIntent() still returns the intent the activity was created with unless setIntent has been called, and nothing calls it. So a second link that reaches a live proxy is dropped and the original URL is forwarded again. The fix is to call setIntent(intent) in onNewIntent before launching. I prefer this to passing the intent into launchMainActivity as a parameter because it keeps a single path for onCreate and onNewIntent, and anything else that reads getIntent() later also sees the current link. The comment needs updating to describe the new behaviour.

The test in StartTest now keeps the proxy as an ActivityController instead of calling get() right away, so it can deliver a second intent through newIntent. It should send a different URI (jaltator://level/9) to the proxy, pass the proxy's next started activity to main, and assert that main's deep_link_url extra holds the new link rather than jaltator://shop.